Inside `c`, the class `d_2` has a name that says nothing about its role. Here, cases 16 and 17 of `SwitchLambda` build it from an integer tag and a captured value. Readers cannot tell what these branches return without opening the class. It should have a descriptive name, updated everywhere, with behaviour unchanged.

In `SwitchLambda`, cases 16 and 17 each return a new `c.d_2` built from an integer (4 or 6) and `this.captured`, cast to `u_2` or `e0_2`. The name `d_2` is unclear. From its use here, it is probably a lambda that holds a captured value and an index, so I'm renaming it `CapturedValueLambda` to say that. This is part of a wider tidy-up of `c`. Its companion `f_2` becomes `NoDefaultLocalHolder`, which `SwitchingSupplier` reads in its case 6.

It is a rename only. Constructor arguments, casts and case numbers stay the same, so behaviour should not change. Every other reference to `d_2` across the project still needs a look and an update, including any reflective or string-based use. A test only needs to confirm that cases 16 and 17 still return an instance of the renamed class carrying the right tag and captured value.